The permission guide at start-up is only tested for the case where the user grants the permissions it asks for. Nothing checks what happens when the user denies them and then closes the denial dialog. In that case the app should still record that the permission step is done and move on: to the home screen when the tour has already been seen. This matters because a user who refuses permissions must not be stuck on the guide or sent back through it every time. A test should lock this behaviour in.

The existing permission-guide test covers only the granted path. It clicks `permission_btn_ok` on `GuidePermissionActivity`, idles the main looper, and expects `pref.isPermissionsCheck` to be set and `TouringActivity` to start next. The denied path goes through TedPermission's own activity and its denial dialog, and no test exercises it. I want a test that drives that path the way a user would. It should set `pref.isTouring = false` so the expected destination is `HomeActivity` rather than the tour, then click the OK button. Next it builds `TedPermissionActivity` from the intent that was just started, reads the request from `shadowOf(ted).lastRequestedPermission`, and answers `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. That answer needs the `PackageManager` import.

After the denial the test idles the looper so the dialog appears. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, presses the negative button, and idles again. It then asserts two things: `isPermissionsCheck` is true, and the next started activity is `HomeActivity`. Together these pin down that a denial still counts as having passed the permission step and leads to the right screen. Answering every requested permission with a denial, and not only the first one, avoids a partial grant that could take a different branch. I drive Ted's real activity rather than faking the callback into the guide, so the test also covers how the two activities are wired together.

While I'm in this file I also want to move `awaitMain` from a file-level private function into `IntroTest` as a private member. Other test classes in the package, such as `PageEventTest`, carry the same bounded wait helper inside the class. Keeping one copy per class makes the helper's scope obvious and keeps the files consistent. The helper's behaviour stays the same: up to 200 rounds of idling 100 ms, checking `done`, then sleeping 50 ms.